Dialog button callbacks are currently spread across more than one interface: `DialogButtonListener` in the dialoglistener package, plus a `DialogCallback` that some screens import from the dialogs package. The bind-reward, first-bind-success, referral-recall and invite-bind dialogs should all use the same callback type as the rest of the app. That way there is one contract to learn and maintain, and no duplicate listener interface.

In BindDialogUtils, the phone bind reward dialog passed to `DialogHelper.showBindRewardDialog` gets an anonymous `DialogButtonListener`. So does the follow-up `showFirstBindSuccessDialog`, which opens after the WeChat bind returns a `BindAuthResponse`. Both override `onConfirm(Dialog)`. Other screens already point at `com.prinorex.fansjcc.dialogs.DialogCallback`, so `DialogButtonListener` is a second interface that does the same job. I'll switch these anonymous classes to the callback-package `DialogCallback` and drop the dialoglistener import.

I'm writing the fully qualified name on purpose. ReferralRecallBindTask already has a different `DialogCallback` (the task-chain callback parameter) in scope, so a simple name could be ambiguous there, and I'm using the same form here for consistency. DialogHelper's method signatures probably need to accept the new type, and that still needs a look. The method bodies stay as they are. If the new interface has abstract methods other than `onConfirm`, the compiler will flag any missing overrides. A test should confirm that confirm and cancel on the bind reward dialog still trigger the bind flow and dismiss the dialog as before.